In the performance review screens, the state-filter tabs send their label text to the server as the filter. When the app runs in a language other than Simplified Chinese, tabs such as "all" and the other non-employee states send translated text. The server only recognises the Chinese state names, so those tabs return wrong or empty lists. Only the three employee tabs (confirm, self-evaluation, signature) are mapped to their Chinese server values today. Every tab, including the one checked by default when the screen opens, should filter correctly in any language.

Right now the detail activity sets titleChecked from the first tab's title when the screen loads. That tab is "all", checked by default. The title comes from the localized resources, so in English or another locale the first request carries a translated word. In the tab click handler, three labels (app_acfz, app_adrc, app_adrd) are compared against I18Utils strings and swapped for the hardcoded "员工确认", "员工自评" and "员工签字". Every other tab falls through and sends its display text. The billstate checks further down expect the Chinese server names, so in non-Chinese locales the remaining tabs break.

The cause is that display text and protocol value are the same string. I could hardcode Chinese literals for every remaining tab, the same way the three existing ones work. I would rather not copy more Chinese text into Java when the zh resources already hold it. My plan is a small helper. It takes a title and checks it against a fixed set of ids: all_str, app_accf, app_adqs, app_adqq and app_adre. On a match, it builds a Configuration copied from the current one with the locale set to SIMPLIFIED_CHINESE, and reads that id through createConfigurationContext. If nothing matches, it returns the title unchanged, so any tab I have not listed behaves as before. I am leaving the three hardcoded mappings alone, probably because their server names differ from the zh resource text. The helper then runs in two places: on the initial "all" assignment, and in a new else branch after those three checks.

There are edge cases. The approach depends on the Simplified Chinese values in the zh resources matching the server state names exactly, and that still needs a look. If two ids resolve to the same localized text, the first id in the array wins. The tab list sometimes drops entries through titles.remove(1), but matching by text is unaffected by position.

The appraisal fragment has the same tab logic, so it needs the same helper, using context in place of the activity. A test should run under an English locale and assert the filter string sent for "all" and for each of the five listed tabs. It should also check that the three employee tabs still send their fixed Chinese values.